The language list screen's failure callback overrides `onFailure` with a parameter type `l` imported from an unclear package `d`. That type does not match the Retrofit-based failure signature the other screens are moving to. The screen should compile against that signature and keep its behaviour on failure.

Today the anonymous callback in MultiLanguageActivity imports `d.l` and declares `onFailure(l<BaseResponse<List<LanguageInfo>>> call, Throwable t)`. The body dismisses the load dialog through `DismissLoadDialogView` and shows a toast. Other screens, such as the homestay, coupon, occupancy and order lists and the experiences fragment, switch the same parameter to `retrofit2.Response`. Some of them switch from `retrofit2.Call`, some from `d.l`. That suggests the shared ApiCallback's failure method probably takes a `Response` now, though I still need to confirm this in ApiCallback itself. If I keep `l` or move to `Call`, the `@Override` stops matching and the file won't build.

So I replace the import with `retrofit2.Response` and change only the parameter type. The parameter keeps its name `call`, and the body never reads it. Dismissing the dialog and showing the toast stay exactly as they are. A check should confirm the activity compiles with `@Override` in place, and that the loading dialog is dismissed when a request fails.